The adapters, dialogs and fragments mark their nullability with annotations whose names are unclear: d_2 and e_2 from the i.d.a package. Readers, IDE inspections and Kotlin callers cannot tell what those names mean. They should use the standard JetBrains NotNull and Nullable annotations, so the intent is plain.

In this fragment, AddressListAdapter's constructor takes a list annotated with the fully qualified i.d.a.e_2, and convert's helper parameter carries d_2, which is imported from i.d.a. Judging by where each is used, d_2 probably means not-null and e_2 nullable. The same pattern appears in the coupon, invoice, category and recommend adapters, the dialogs and the bus handler. I'm replacing them with org.jetbrains.annotations NotNull and Nullable, which tools and Kotlin interop recognise. Keeping the old ones under a local alias would leave the meaning unclear.

In this file I import NotNull and write Nullable fully qualified. It is used only once, so no extra import is needed. The annotations are metadata only, and convert's behaviour is unchanged, including the position-0 "current" marker. The i.d.a import goes away here. Whether the JetBrains annotations artifact is on the compile classpath still needs checking. The real check is a clean build, plus a search that finds no remaining i.d.a annotation references in the files that are not shown.